The multi-operation selection form plugin is full of explicit casts on what the view hands back. EntryGrid lookups and the IClientViewProxy service are each cast, even though the getControl and getService accessors already return the requested type. The casts add noise, trigger redundant-cast warnings, and make the grid and select-all handling harder to read. We want the plugin tidied so those lookups read cleanly with no needless casts. Behaviour must stay exactly the same, including locked-row handling in select-all. The same tidy-up is being applied to the mobile user list plugin, so the codebase stays consistent.

In this plugin, the entry grid is fetched in four places: in initialize, where the data-bind, column-all-checked and row-click listeners are attached; after rows are locked, to fix the ischeck column; after the select-all status is marked, to turn off filter and sort on ischeck; and in the select-all handler that cancels the default and walks the rows itself. Each fetch wraps getControl(ENTRY_KEY) in an (EntryGrid) cast, whether it is called directly or through getView(). setGridColAllValue does the same with (IClientViewProxy) around getService(IClientViewProxy.class). Those accessors are probably generic over the requested type. The companion user list plugin is dropping the same casts on getControl and getService, which fits that. So the casts do nothing except add clutter and warnings.

I'm keeping the change to removing the casts at those five sites. I could add wrapper helpers or cache the grid in a field, and the repeated lookups almost invite it. But that would change when the control is resolved relative to the view lifecycle, and this is meant to be a pure cleanup. Type inference from the assignment target gives back the same object as the cast did, so runtime behaviour does not change. One difference: if a control under ENTRY_KEY were not really an EntryGrid, the error would now come from the compiler-inserted checkcast instead of the explicit one. It is still a ClassCastException, so that is not a meaningful change.

The code should compile cleanly after the change. I should also look for any remaining explicit casts on getControl or getService in this file that I missed. For tests, nothing new in logic needs pinning down. Existing behaviour around locked rows staying disabled and select-all skipping them should still pass, and the ischeck column should stay fixed with filter and sort off.